The shared helper class in `common` is named `CpfFormatter`, but it is a general text utility. It does blank and empty checks, accent removal, mask removal and query checks, and most callers have nothing to do with CPF numbers. The name misleads anyone reading group filtering, image checks or deep-link handling. It should be renamed to describe what it does, with no change in behaviour.

The helper's own Javadoc calls it text helpers for blank checks, accent removal and mask removal. Yet it is named `CpfFormatter`. In the group-selection adapter it is used for `isNotBlank`, `isBlank` and `normalize` on a free-text filter that is matched case-insensitively against both the raw and the normalized name-and-address text. Calling a CPF class there is confusing. Other callers use it for image URLs, deep links and hymnal queries, so the CPF name is wrong almost everywhere. I rename the class itself, and its private constructor, to `TextHelper`. I considered splitting out a separate CPF-only class, but the CPF-specific logic already sits in `CpfValidator`, so a plain rename is enough.

Every import and call site has to move with it. That covers this adapter, the payment fragments using `unmask`, `CpfValidator` using `removeMask`, the donation adapters, the splash, profile and institutional screens, and the hymnal and reading-plan activities. More callers probably exist, so I'll search the whole project for any remaining reference. Method names and bodies stay untouched, so the filtering results and the blank-filter early return do not change. Existing tests only need their references updated, plus a compile check that nothing still points at the old name.